The attachment preview presenter does its background work through short, unclear helpers whose meaning only shows up by tracing their call sites: loading a preview item, marking a message as seen, and clearing opened attachments for a thread. This makes the threading hard to read and review, and it differs from the code around it, which is moving to plain RxJava. The presenter should express the same work with standard reactive types and schedulers. Behaviour must stay the same: the same work on the same threads, the same result and error handling, and the same disposal.

Right now the presenter keeps its subscriptions in a field of type `Ifa` and adds to it with `b(...)`. `loadFile` wraps a callable with `zfa.b`, then chains `.b(Lia.b())`, `.a(Gfa.a())` and `.a(this::showContent, Logger::logError)`. `removeFromThread` and the static `clearAll` wrap actions with `ffa.b`, chain `.b(Lia.b())` and finish with `.c()`. These names tell nothing. In the sibling files being converted alongside this one, `Lia.b()` lines up with the io scheduler, `Lia.a()` with computation, `Gfa.a()` with the Android main thread, `.b(...)` on a container with `add`, and the trailing `.c()` with a bare `subscribe()`. I will apply that same mapping here.

The field becomes a `CompositeDisposable`. `loadFile` becomes a callable run on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `showContent` and `Logger::logError`. For the callable I choose `Maybe.fromCallable` and not `Single.fromCallable`. In the debug settings screen, moving to `Single` meant the lambda could no longer return null and had to return a dummy value. A `Maybe` that receives null just completes without emitting. If the item-building path can ever give null, the presenter then skips `showContent` instead of erroring. `removeFromThread` and `clearAll` become `Completable.fromAction` on io with a plain `subscribe()`. The robot-thread guard around `markMessageSeen` stays as it is. `activity.disposables` already takes `add(...)` in the other converted files, so I expect it is a `CompositeDisposable` there too, but I should confirm that.

The imports lose the unclear helpers and gain the RxJava types and both schedulers. `dispose()` is outside what I touch, but its body probably calls a disposal method on `loader`. I need to check that the call it makes exists on `CompositeDisposable` with the meaning it had before, clear versus dispose, or it will not compile or will act differently. `Logger::logError` has to fit RxJava's `Consumer<Throwable>` now. In the debug activity the old code needed explicit `Sfa` casts, so overload resolution is worth checking at compile time.

A test should pin down several things. `showContent` gets the prepared item on the main thread, and for video items the URL comes with the access token appended. An exception in the callable reaches `Logger::logError` and not `showContent`. Calling `dispose()` stops a pending load from delivering. `markMessageSeen` runs off the main thread only for threads that are not robot threads. `clearAll` still runs its repository cleanup and clears `openedPaths`.